The recognition-result screen and its sibling fragments set up their top bar through calls with unclear one-letter names (`c()`, `b()`, `a(...)`). These are hard to read and probably do not match the QMUI top bar API the project builds against. The screens should build against that API and keep their current behaviour: clearing the left area, adding a working back button, and showing the same titles.

In `initTopBar`, the code calls `topBar.c()` and then `topBar.b()`, attaches a click listener that calls `popBackStack()`, and sets the title with `topBar.a("老人就餐服务平台")`. `showResult` also calls `a(...)` to switch the title to "识别成功" or "识别失败". From usage these are clearly "clear left views", "add back button" and "set title". I plan to call QMUITopBar's descriptive methods instead: `removeAllLeftViews`, `addLeftBackImageButton` and `setTitle`. I prefer this to wrapping the short names in a helper, because a wrapper would keep the unclear calls in place.

The same pattern appears in many fragments, so they all need the same change. Each fragment's own back behaviour has to stay as it is: `OlderFragment` goes back in its WebView, and `RegisterViewFragment` finishes the activity. The swipe-back override probably needs to become `canDragBack`, and the dp conversion should use `QMUIDisplayHelper.dpToPx`. Whether the installed QMUI version offers all of these still needs a look. A test should check that the back button pops the stack, and that the title is "识别成功" on success and "识别失败" on failure.